Background flow button cards built for the card UI state mapper do not report to the app's instrumentation, unlike the other card use cases. Their loading should go through the shared instrumentation so that it is observable the same way as the other cards, and the cards should still load successfully.

In the Hilt singleton component, the mapper's card use cases are wired in one place. LwcCardUseCase and LocationCardUseCase receive `instrumentation` through their constructors. BackgroundFlowButtonCardUseCase is built with a bare no-arg constructor and nothing more, so its instrumentation never gets set. Its constructor takes no arguments, which suggests it exposes instrumentation as an injectable field. So the wiring here should create the use case in a local, assign `instrumentation` on it, and then hand it to `mapper.backgroundFlowButtonCardUseCase`. Widening its constructor instead would ripple into the class itself and any other callers, and those still need a look.

If the use case declares instrumentation as a lateinit field, leaving it unset would probably throw once a card loads. A test should pin down that the mapper's use case actually runs end to end. In GuidedWorkTest, I can invoke it with a label, description, null, an action name and false, collect the flow, and assert that the last emission is Response.Success.